The floating bottom navigation in the tabbed main screen is wired to the wrong views. When the floating-nav variant runs, it reads views from the floating container's binding by names that do not match the floating nav layout. As a result, the centre nav is not populated and the left and right tabs are not styled correctly. The wanted outcome is that the floating nav shows its menu items and both side tabs are styled from the right views. A missing view should be skipped without crashing.

Right now the updater takes `activity.binding.floatingNavContainer.binding`. It calls `populateFloatingNav` on its `noContentView`. It then passes `divider`/`listView` to `styleNavItem` for the left tab and `progressBar`/`toolbar` for the right tab. Those names look borrowed from a generic list-screen binding, not from the floating nav layout. The views the layout actually provides are probably `ncv`, `divider1`, `listRv`, `notificationProgressBar` and `toolbar`. Judging by the other binding classes, which look views up by id and leave them null when absent, these fields are likely typed loosely, for example as plain `View`. So I cannot hand them straight to `populateFloatingNav` or `styleNavItem`. The nav needs to be treated as a `FloatingBottomNav`, the containers as `FrameLayout`, and the icons as `LottieImageView`.

I'll use safe casts (`as?`) rather than hard casts. The existing comment already accepts that `styleNavItem` can receive null views when the binding isn't inflated. Safe casts extend that tolerance to a view that is missing or of an unexpected type: it degrades to null instead of throwing. The populate call stays inside a `let`, so it is skipped if the nav view is absent. I need imports for `FrameLayout`, `LottieImageView` and `FloatingBottomNav`. It's still worth checking that the container binding really exposes those field names.

A test should pin down four things:
- With a fully inflated layout, `populateFloatingNav` gets `menuItems` and `bottomNavClickHandler`.
- The left tab is styled with `true` and non-null views.
- The right tab is styled with `false` and non-null views.
- A null binding, or a wrongly typed view, produces nulls without a crash.